On the popular hashtags screen, the empty state for "no results" shows at the wrong time: it depends on the loader and on loading being in progress, not on the list being empty once loading ends. Separately, the title view keeps showing a stale title when its resource id changes. Both should reflect the current state.

In HashtagTitleView, the title string is cached with remember and no key. A later call with a different titleRes keeps the first string, or the empty string if the first call passed null. Keying remember on titleRes keeps the "resolve once" intent while still picking up a new id. I keep context out of the key because the comment is about caching per resource.

In HashtagTrendingMostPopularScreen, emptyScreenCondition is currently showLoader. So the empty branch depends on the loader, not on whether there is data. Inside it, EmptyScreenResults only shows when the list is empty and isLoadingPopularHashtag is true, which is the opposite of what we want. The fix is to have the condition be state.suggestedListHashtag.isEmpty() and to render EmptyScreenResults only when the loader is not showing. An empty list while loading then shows the loader, probably through the surrounding component, and not "no results". I still need to check how showLoader is computed and what this component does with emptyScreenContent when it renders nothing.

Tests should pin down three cases. An empty list with the loader off shows EmptyScreenResults. An empty list with the loader on does not. A non-empty list never takes the empty branch. For the title view, changing titleRes should update the text.